On the doctor's common-talk options screen, tapping the save button in the title bar can fail. If the open-status switch is not yet available, the app should do nothing instead of crashing. After a successful save, going back should always report the state the server accepted.

The title_right2 handler hides the keyboard and then goes straight into validation that reads mOpenStatus. Probably that switch can still be null when the button is tapped, for example before the view is bound or the data has loaded. A tap at that moment would throw. The simplest fix is an early return when mOpenStatus is null. Skipping the save is the right outcome, since there is no known status to submit.

In the success branch, isEndUpdate is set from mOpenStatus.isChecked() only after SingleBtnFragmentDialog.showDefault is called. The whole block sits inside a try whose catch does nothing. If showing the dialog throws, the assignment never runs, and back reports stale state even though the server saved the change. I'll move the assignment up next to isUpdate = true, ahead of the dialog. A test should tap save with a null switch and expect no crash and no request. It should also check that isEndUpdate matches the switch after a successful response, even when the dialog fails to show.